The intake details grid shows only the "% of Intake (session)" percentage. The packed share per row is missing, although the row data already carries a packedPct value. Users need both percentages side by side to compare intake with packed output per block. The pinned session-total row should keep its percentage cells blank rather than showing a misleading "0%".

Right now the column definitions register `intakePct` as a sortable NUMBER column whose value formatter rounds to whole numbers and appends "%". There is no column for `packedPct`, so that field never appears, even though the pinned bottom row already sets it. I'll add a second column, "% of Packed (session)", bound to `packedPct`. It gets the same sortable flag, NUMBER cell data type and formatter as the intake column, so both columns render and sort the same way.

The pinned bottom row built in the grid script currently sets `intakePct` and `packedPct` to empty strings. The formatter only returns an empty string for null, undefined or non-finite values, and `isFinite('')` is true because the empty string coerces to 0. So the totals row would probably show "0%" in both percentage columns. Changing those pinned values to null sends them through the formatter's blank branch. The totals row then shows only the "Session Packed (kg)" label in the block column.

A test should check that the packed column appears with the right header and formats a value such as 42.6 as "43%". It should also check that the pinned row shows blank cells, not "0%", in both percentage columns.